The public open calls describe their boolean argument inconsistently. openStream calls it bSaveStream and openFile calls it bPlaybackMode, yet both feed the same player open setting, which is about pure-audio playback. Callers can't tell what to pass. Both entry points should name the flag for what it does. The position callback's "reserved" arguments should likewise say they carry start and end times.

Today openStream takes bSaveStream and openFile takes bPlaybackMode. Both hand that boolean straight to player.open as its second argument, and a comment in openFile admits it fills the same open() parameter. Two names for one setting, and neither one matches what I understand the player does with it, which is to play audio only. Someone reading the SDK surface would pass true expecting stream saving or playback mode. I'm renaming both to bPureAudio so the flag means one thing across entry points. That makes the explanatory comment unnecessary, so I'm dropping it. I'd rather rename than add separate flags, because the code already funnels both into one open parameter. I still need to confirm the name and handling inside AVPlayer.open and AVFilePlayer match.

A Java parameter rename doesn't break existing callers, but their argument meaning should be checked. In the same sweep, IPlayListener.onPlayPosition's nReserved1 and nReserved2 become nStartTime and nEndTime. Its doc will say AVPlayer passes 0 for both and AVFilePlayer passes the file's times, and listener implementations probably want the same names. A test should pin down that openFile and openStream with true open the player with pure-audio behaviour.